The parameter names on the field-access overrides in Bishop and the other chess piece classes are misleading. They call a field index `numArgs` or `argNum`, and comments describe it as a "count". Anyone reading `a(int, int, i)` or `a(int)` will misunderstand what the arguments mean. The names and comments should say what each value really is.

In Bishop, the three-argument `a` takes `argNum, numArgs, constructor`. It passes the first and third to `b`, then switches on `numArgs`. Case 0 returns `getColor()`. Any other value goes to `e` and returns null. The one-argument `a(int argNum)` throws `IndexOutOfBoundsException` when `h_()` is true and otherwise selects `value` for case 0. So `numArgs` and `argNum` are both field indexes, and the first argument is the ordinal that `b` checks. The comment "a count of 0" is wrong.

I'll rename them to `dcOrdinal`, `fieldIndex` and `info`, matching the `fieldIndex` name Pawn uses. I'll also reword the comment to talk about field index 0. Behaviour stays identical, because only names and comments change. Knight, Rook, Queen, King and Pawn need the same treatment so the pieces stay consistent. Existing tests should still pass. A test could pin down that index 0 returns the color and that the empty instance throws.